Querying a single customer-aging item by its URI returns the wrong rows. Today the id in the URI is ignored, so the item query behaves like the directory query. It should return only the row whose id matches the URI, still honouring the caller's selection, arguments and sort order.

Right now getNewsWithName builds a SQLiteQueryBuilder on the alvedex_customer_aging table and passes along only the caller's selection, selectionArgs and sortOrder. The numeric id in the URI is never read. Any item URI therefore returns whatever the caller's selection matches, which may be the whole table, and the doc comment describes exactly that. The fix is to restrict the query to the URI's id while keeping the caller's filter.

I'll take the id from uri.getPathSegments().get(1), which assumes the item URI has the form table/#. The comment doesn't mention a numeric id, so the UriMatcher pattern still needs a look. I'll add "id = ?" with DatabaseUtils.concatenateWhere and put the id in selectionArgs with appendSelectionArgs. Both helpers handle a null selection or null args from the caller. Binding the id as an argument is better than building the string into the SQL, and it keeps any '?' placeholders in the caller's selection matched to their own arguments. I'll also update the doc comment.

A test should check that an item URI returns just that row, that an extra caller selection with its own arguments still applies, and that null selection and null arguments work.